The sticker grid picks its cell size by comparing the screen orientation against a bare number 2, with a comment explaining that it means landscape. This is hard to read and easy to get wrong. Make the landscape check self-explanatory, with sizing behaviour unchanged.

In StickersAdapter, the code building each cell's RelativeLayout.LayoutParams reads activity.getResources().getConfiguration().orientation. It compares that value with the literal 2, and a comment notes that 2 is Configuration.ORIENTATION_LANDSCAPE. In landscape the cell gets a shorter height based on ad.columnWidth / 3.5. Otherwise the cell is square at ad.columnWidth / 2 minus padding. The logic is correct, but the magic number depends on the comment to make sense.

I will import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE directly, then drop the comment because the constant says the same thing. This keeps the equality check and both size formulas exactly as they are. Portrait, undefined and any other value still fall into the else branch. Behaviour stays identical, so a test only needs to confirm that landscape yields the shorter cell and portrait the square one. No other code needs changing.